Every image draw in the game screen code and in the sprite class passes its anchor as Painter.MODE_SIXTEEN | Painter.MODE_FOUR. That reads like a rendering mode, not an anchor. It also depends on a set of mutable, oddly named Painter fields that copy the platform's anchor values. Anyone reading a drawSprite call cannot tell that it means "top-left."

I want every drawSprite call to state top-left anchoring in the standard lcdui terms, and I want the redundant mode fields removed from Painter. Nothing on screen should change.

Right now the splash and title images, the touch-layout cell images, the play background (sprites[6].images[0] drawn at scrollY), the menu background and the game-over image are all drawn through painter.drawSprite. Each call passes Painter.MODE_SIXTEEN | Painter.MODE_FOUR as the last argument, and Sprite's three image paths do the same. Those fields are 16 and 4, so the argument is 20. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4), which is the usual top-left anchor. Painter.drawSprite probably passes the value straight through to Graphics.drawImage. I'll confirm that before relying on it.

The names are the real problem. MODE_SIXTEEN and MODE_FOUR say nothing about anchoring. They sit among siblings like MODE_LARGE, MODE_MEDIUM, MODE_UNIT and MODE_NONE, whose purpose is unclear. All of them are public static but not final, so they are not even compile-time constants, and any code could reassign them and quietly change every anchor in the game. The meaning already lives in javax.microedition.lcdui.Graphics, and Painter already imports that class.

I could make the Painter fields final, or rename them to something like ANCHOR_TOP_LEFT. Both options still duplicate a platform constant under a second name. Using Graphics.TOP | Graphics.LEFT at each call site says exactly what the argument is and matches how any MIDP developer reads drawImage calls. So I'll switch the call sites and then delete the whole MODE_* block from Painter, not just the two fields in use.

Deleting the block is only safe if nothing else refers to any of those fields. MODE_LARGE, MODE_ONE, MODE_TWO and the rest need a project-wide search first, because a stray reference would break the build. The screen class can probably already see Graphics, since paint takes a Graphics parameter. Sprite imports only Image from lcdui, so it needs an import for Graphics. The numeric value stays at 20 on every call, so output should be pixel-identical. That holds for centred images with odd sizes too, because the x and y arithmetic is left alone.

There is little behaviour to test. A clean compile after the removal is the main check that no reference to the old fields survives. Beyond that, I want the title splash, the play background at various scrollY values, the menu background and the game-over screen to render at the same positions as before. One sprite frame from each of Sprite's three drawing paths should land where it did, offset by frameData as before.